In the poster editor, tapping a layer today only lets the user flip it. If the photo in a layer is the wrong one, the only fix is to go back and pick the photos again. Users want to tap a layer, choose a replace action, pick a different photo from the gallery, and see that photo fill the same layer, fitted to it, with the rest of the poster unchanged. This should also hold when the picker finishes and goes away before the editor gets its result. The saved poster must show the new photo in that layer.

Right now Elk fills each template layer with the picked photos in order. When a layer is tapped, onLayerSelected stores it in selectedLayer and positions the flip button above it through positionTopView. Nothing lets that layer take a different photo. The editor already places a view above the selected layer. I can add a second control below it with addBottomView, inflated from a small elk_replace layout. When it is clicked, and only if a layer is selected, it starts TigerRep for a result, passing templateId. A REQUEST_REPLACE constant tells that result apart from others.

In onActivityResult I copy selectedLayer into a local before starting any work. That way a later tap cannot send the photo to a different layer. The photo path comes back as the "photo_path" extra. Decoding a full photo on the UI thread would stall it, so I load it in an OmAsyncTask with loadPhoto at posterWidth, as the initial fill probably does. A failed load returns null and is ignored, which leaves the old photo in place. On success the task calls setBitmaps(photo, null), then resize(1F) so the new photo fits the layer's frame, then invalidates the model view. The resize comment says the scale only counts on a first resize. I should confirm that this call really refits a layer that has already been sized, and does not rescale it. A cancelled pick or a missing layer does nothing.

The class comment should also mention the replace action.

The test in ElkTest needs to run the whole flow. It calls getResult once so the layer has bounds, then taps the first layer's center with a DOWN and an UP touch. It asserts that the replace view is visible and clicks it. It then builds TigerRep from the started intent and waits until the gallery grid has two children. It clicks the second one, the blue photo. Next it destroys the picker before handing the result back, because in real use the picker finishes first. It waits until the layer's source bitmap is a different object from the old one. Finally it checks that the saved poster is blue at the old center, which shows the photo was replaced.